On the refresh coupon list screen, the paging collection of allFlow is tied to the fragment's own lifecycle, not to the lifecycle of its view. After the view is destroyed and recreated, collection can outlive the view or be duplicated. The list should collect data only while its view is alive.

In the setup code of RefreshListFragment, launchRepeatOnLifecycle is called on the fragment itself. Inside that block, getViewModel().allFlow.value is collected with collectLatest, and each PagingData goes to the SinglePagingAdapter taken from presenterLazy. A fragment outlives its view, for example on the back stack. A coroutine scoped to the fragment therefore keeps running after the view is torn down, and it can push data to an adapter bound to a dead view. When the view is recreated, this setup probably runs again and starts a second collector next to the old one. The surrounding code already uses viewLifecycleOwner for the savingState observer, so scoping this collector the same way is consistent.

The fix is to call launchRepeatOnLifecycle on viewLifecycleOwner, so collection starts and stops with the view. I should check that an extension by that name exists for LifecycleOwner, not only for Fragment. A test should go through a view destroy and recreate, then confirm that only one collector submits data and that nothing is submitted after onDestroyView.